FormTextWatcher does not build today because it depends on helpers that don't resolve: a ScreenInputOwner type with a text-change handler, AppUtils.throwUninitialized and StringUtils.trim. The form screen's input handling should compile against the standard Kotlin runtime and behave exactly as it does now. Mode 0, which forwarded before/after hooks to the target's change handler, has no callers in app code and should become a no-op. Until the file builds, the terminal form screen that relies on this watcher cannot be built or shipped.

Right now FormTextWatcher switches on mode. In mode 0 it casts target to ScreenInputOwner and calls beforeChange or afterChange on its text-change handler. In every other mode it treats target as a FormScreenActivity. When the text has been normalized to one character and freeTextMode is off, it reads screenModel, throws through AppUtils.throwUninitialized if that is null, and builds a key sequence with StringUtils.trim plus sequenceSuffix. None of those helper types resolve, so the class fails to compile.

The closest fix is to use the Kotlin runtime functions these helpers wrap. Intrinsics.throwUninitializedPropertyAccessException("screenModel") keeps the same property name in the message, and the explicit `throw null` after it still satisfies flow analysis. StringsKt.trim on the string as a CharSequence keeps the whitespace semantics, so a key that trims to nothing still leaves sequenceCommand null and falls through to plain text sending. The other files moving off the same helpers (FormKeyboardTask, TextHelper) suggest the whole project is being migrated the same way.

For mode 0 I could recreate a ScreenInputOwner interface, but I believe that path was a material text field's own watcher and that no app code constructs this class with mode 0. I still want to confirm that by searching the constructors. If it holds, leaving empty returns with a short comment is more honest than keeping a dead abstraction. A test should pin down a single-key input with surrounding whitespace sending the trimmed key plus suffix, a whitespace-only key falling back to text, and the "screenModel" message when screenModel is null.